The exam pager adapter sends its page callbacks to the wrong kind of fragment. Resuming or pausing playback, handing a finished download to a page, running the playback work on the main thread, and refreshing the answer layout for the current and neighbouring pages are all gated on a fragment type the exam question pages are not built around. The sibling exam adapter already drives the question page fragment correctly. This adapter should do the same, so that pausing audio, closing an open explanation, delivering download results and re-laying out answers actually reach the question pages as users swipe through an exam.

Right now every entry point in this adapter (resumePlayer, setResult, playOnMainThread, and the layout refresh that touches pos, pos + 1 and pos - 1) checks `instanceof ErrorAwareFragment` and then calls members on that type: the `pendingAnswerReset` flag, `animateAnswer(0)`, a plain `isPlaying` field, `togglePlayback()`, `onFileDownloaded(status, url)` and `updateLayoutForType()`. The pages this pager holds are meant to be question page fragments, and the sibling adapter, ExamPagerAdapter2, already targets `ExamQuestionFragment` from `app.exam.callback2`. Gating on the wrong class means the `instanceof` test is the real failure point: for question pages every branch here would be skipped quietly, with no error.

The fix is to retarget the import and every check and cast at `ExamQuestionFragment`, then use that class's own members. The sibling adapter shows what those are for the reset path: the flag is `isExplainShowing`, the animation is `animateExplain(0)`, and playback state comes from the method `isPlaying()`, not a field. I follow the same order it uses. The flag is cleared before `animateExplain(0)` so a repeated call does not replay the animation, and `togglePlayback()` runs only while `isPlaying()` is true. For the download hand-off I call `onDownloadComplete(status, url)`, and for the layout refresh `updateAnswerLayout()`. Before building I still need to confirm that both exist on `ExamQuestionFragment` with these signatures, and that the fields and methods are reachable from this package.

I could add an adapter interface that both fragment kinds implement. That would be a larger change, though, and the sibling adapter already uses direct `instanceof` casts, so I stay with that style. It keeps the two adapters consistent and the edit mechanical.

The guards stay the same. resumePlayer and playOnMainThread still return early for out-of-range positions and for pages that are not added. setResult still ignores a null url and an out-of-range position. playOnMainThread still posts through a main-looper Handler with `d_2(24, dahFragment)`. What `d_2` and the code 24 do is unclear to me, and I leave them alone, but it is worth checking that `d_2` does not itself cast to the old type. The layout refresh still returns on -1. I also notice the previous-page branch uses `pos > 1`, which skips page 0 when pos is 1. This work does not touch it, but it deserves a separate look. The comments naming `I()` are carried over, and what `I()` refers to is unclear. I only swap the class and method names in those comments.

Other callers of the old members probably need a look too. Anything that still sets `pendingAnswerReset`, or still calls `onFileDownloaded` or `updateLayoutForType` expecting this adapter to forward to it, would now be bypassed. A search for those names across the project should settle that.

Tests should pin down a few behaviours on an `ExamQuestionFragment` page. resumePlayer with `isExplainShowing` true clears the flag and animates exactly once, and a second call does nothing more. `togglePlayback()` runs only when `isPlaying()` is true. setResult forwards status and url, and does nothing for a null url or a non-question page. The layout refresh updates pos and pos + 1 at the edges of the list. Pages that are not added must get no resume callbacks.